The invoice error handler and several dialogs call alert and progress helpers through `kotlin.reflect.x_2`, an unclear name, with static-style calls like `b` and `g`. These should use the ordinary Anko extension functions, so the call sites read clearly and stay consistent across the codebase.

Today `CreateResultErrorHandler.invoke` builds its dialog with `x_2.b(fragment.requireActivity(), CommitSuccessAlertBuilder(fragment))`, then calls `a()` and applies `setCancelable(false)`. What `x_2.b` means is unclear, and the same pattern recurs in the coupon, invoice-confirm, insurance, revision-time and declaration-value dialogs. `x_2.g` also shows up for progress dialogs, and `x_2.l` for a toast. I'll import `org.jetbrains.anko.alert` and call `fragment.requireActivity().alert(CommitSuccessAlertBuilder(fragment))`. I'll keep `.a()` and the `apply` block as they are, so the non-cancelable behaviour and the comment about confirm ending the activity still hold.

I'm not adding a local wrapper. The Anko extension names the intent directly, and the builder lambda passes through as-is. The other call sites need the same import swap: `alert`, `indeterminateProgressDialog`, and the v4 `toast`. A check should confirm that the dialog still appears, ignores back presses and outside taps, and closes the activity on confirm.